The chapter cache that saves and reads book chapters as text files breaks on older Android devices. Opening or caching a chapter there likely crashes instead of working. On newer devices it works. Reading and writing cached chapters should work the same on every Android version the app supports, so readers on older phones can keep reading books offline.

Today `getPointChapterContent` and `createCacheChapter` use `java.nio.file.Files` and `File.toPath()`. As far as I know, Android only has these from API 26. On lower API levels the call probably fails with a linkage error, not an `IOException`. The existing catch blocks only handle `IOException`, so they never see it and the app crashes. I will use plain `java.io` streams, which exist on every API level. For reading, I size a byte array from `file.length()` and fill it with `DataInputStream.readFully`. For writing, I use a `FileOutputStream`. Both go in try-with-resources, and both keep UTF-8 so the text round-trips unchanged.

The edge cases should keep the current behaviour. A missing chapter file makes `FileInputStream` throw `FileNotFoundException`, which is an `IOException`, so the reader still logs and returns "". `FileOutputStream` truncates by default, so an overwrite replaces the old content the same way `Files.write` does. `mkdirs()` does not throw `IOException`, so it can move ahead of the try. Casting the length to int is fine for chapter-sized text.

Other places in the project may also use `Files` or `toPath`, and they still need a look. A test should write and read back non-ASCII text, check that a missing chapter returns "", and check that a shorter rewrite leaves no leftover bytes.